The push handlers and other app code still reference the old singletons: `DefaultAppConfig`, `AppSettings` and `DefaultAppInstance`. The rest of the codebase is moving to `AppConfig`, `AppSettingsManager` and `AppInstance`. As long as the marketing push handler uses the old names, it stays tied to types that are being retired, and it builds and reads config inconsistently with its sibling handlers. It should pick up config, settings and the application instance the same way the rest of the app does, and its notification behaviour should not change.

Today `MarketingPushHandler` imports `DefaultAppConfig`, `AppSettings` and `DefaultAppInstance`. Its constructor defaults `context` to `DefaultAppInstance.getInstance()`. While building the notification it reads `AppSettings.getInstance()` to decide whether to also track the marketing channel id in debug, and it reads `DefaultAppConfig.getInstance()` before creating the builder. Nothing is broken in its logic. The need is consistency: the project is converging on `AppConfig`, `AppSettingsManager` and `AppInstance`, and the same switch is happening in `AdobePushHandler`, `FavoritesFomoPushHandler`, `NotificationChannelSetup` and elsewhere.

I'm doing a mechanical rename of references rather than wrapping the old types or adding adapters. The call sites keep their shape; only the accessor differs. Config is reached through `AppConfig.instanceOf()`, while settings and the app instance keep a `getInstance()` accessor. The constructor parameter stays named `context` and keeps its default. Callers that inject a context should still compile as long as they pass something typed `AppInstance`. That probably means test doubles typed as `DefaultAppInstance` need updating. The debug-tracking branch and the channel-enabled branch stay as they are. I'll still check that `AppConfig` exposes the same members this handler reads later, such as the icon and sound values.

Other usages across the project must move at the same time, or the build breaks wherever the old names disappear. A test should pin down that the handler still posts a notification with the same channel. It should also check that `trackNotificationType` is called for the marketing channel id only when debug is enabled on the settings manager.